Three door features misbehave. Pointing the scanner at a door QR code inside the on-screen frame does not reliably open the door, even though the code is on the live camera preview. After the one-key page's view is rebuilt, for example when coming back from the back stack, it no longer shows the offline notice when the network drops. And if a user has an authorised house whose door list fails to load, the one-key page shows neither their own saved doors nor any error. All three should work, and each should be covered by a test so it stays fixed.

The one-key page is the clearest case, so I start there. The fragment registers with EventBus for network events. Nothing unregisters it when its view goes away. When the view is rebuilt on the same fragment instance, it registers again while the old registration is still live. Depending on the EventBus version, that either throws or leaves handlers pointing at views that no longer exist. So the net-state banner on the new view never changes. The natural pairing is to unregister in onDestroyView, to match the registration that happens during view creation. I do not want to move the registration to onCreate, because the handler touches view fields and must only run while a view exists.

The authorised-house path has two faults. First, in getGatingList the success callback decides it is finished with the check (i+1)==list_assets.size(). That only fires when the request with the last index succeeds. If that one fails, or it returns before the others, setdatas either never runs or runs on partial data. Second, onFailure only calls super, so the user gets nothing. I am replacing the index check with a running count of answered buildings, reset to zero before each round of requests. Successes and failures both increment it. Whichever response arrives last triggers setdatas with the de-duplicated gates, so the doors that did arrive are still listed. The failure path also shows the server message as a toast. While I am in that query I also close the cursor that reads opendoor_db, which is currently left open.

The scan problem sits in the scanner activity, not here. As far as I can tell, the preview frame reaches the decoder without being mapped correctly from the landscape camera buffer to the scan frame. I still need to look at how the crop rectangle and rotation are computed there before I settle on the fix. My test should not depend on those internals. It should feed a realistic frame and check the result.

For that scan test, I insert a door with gatingCode smkm00010001 for the logged-in phone. I start ScanActivity and read its mCamera to get the preview size. Then I build an NV21 buffer that is all white. Into the luma plane, at the centre of the landscape frame, I write a QR code for {"Tag":"SMKM_SMKM00010001"}. Its side is half of the shorter dimension, so it lies inside the scan box. I pass the buffer to previewCb and expect the "开门成功" toast and the activity finishing. The upper-case tag and the lower-case stored code also pin down that matching ignores case.

For the view rebuild, I detach and reattach the OneKeyFrament with commitNow. Then I post NetEvent(false) and assert that onkey_status on the current view is VISIBLE. This fails today because of the double registration.

For the failed house, I log in as the second user and store their own door, 东大门, in opendoor_db. I point Constract.MAIN at a local address whose server answers with an error, so the authorised house's door request fails. Then I open the one-key list. The row at position 1 should be the own door, and the latest toast should be "服务器返回错误". That checks both the count-based completion and the new error message.